When a pawn promotes with the half-move clock at its limit, the game must not end as a fifty-move draw, because a pawn move resets that count. After a promotion is confirmed, the move history should also no longer read as an open promotion choice.

Promotion in ChessGame happens in two steps. The pawn move leaves a pendingPromotion that the player cycles through, and confirmPendingPromotion then settles it. The fifty-move check probably runs, or the half-move clock is probably updated, on the wrong side of that split. So a promotion made at HalfMoveClock 99 can still end in DRAW_FIFTY_MOVE even though it is a pawn move. The last moveHistory entry may also keep the form that ChessMove.parsePromotionChoice reads as a pending choice. I want the clock reset and the result decided once the promotion is settled, and the history entry finalised at confirmation. I don't want a special case in the draw check for promotions.

In fiftyMoveRule I add a white pawn on a7 and a third case, a7a8. I call confirmPendingPromotion after every last move, which I expect to do nothing when no promotion is pending. Only e1e2 may draw. The promotion-cycle test also checks that parsePromotionChoice returns null for the last history entry once the promotion is confirmed.